Several Android framework calls in the activity base class and nearby screens pass raw integers where the platform has named constants. Examples are the keyboard hide flag, the dialog's transparent background and its no-title window feature, and elsewhere tab gravity, touch action, activity result codes and API-level checks. Comments have to explain what each number means. Readers can't tell intent at a glance, and a mistyped number would fail silently. The wanted outcome is the same behaviour, with each value expressed by its framework name so the code explains itself.

Right now `hideSoftKeyboard` calls `hideSoftInputFromWindow` with the literal 1, and the javadoc has to say that 1 means HIDE_IMPLICIT_ONLY. The category dialog in `BaseActivity` sets its window background to `new ColorDrawable(0)` and calls `requestWindowFeature(1)`, and a comment decodes both as transparent and FEATURE_NO_TITLE. The code behaves correctly. The problem is only that the meaning lives in comments rather than in the code. I'll replace the numbers with `InputMethodManager.HIDE_IMPLICIT_ONLY`, `Color.TRANSPARENT` (which needs an `android.graphics.Color` import) and `Window.FEATURE_NO_TITLE`.

I'm using the framework constants rather than local named constants because the platform already defines these values. A private alias would add a second name for the same thing. Once the names are in the code, the comments that translate numbers become redundant, so I'll trim them. I'll keep the parts that carry real information: explicitly opened keyboards stay open, nothing happens when no view has focus, and FEATURE_NO_TITLE must be requested before `setContentView`. That ordering is the one real constraint here, and the dialog code already satisfies it.

The same cleanup applies in the related screens. `DateRangeDialog` should use `Color.TRANSPARENT`, tab gravity should use `TabLayout.GRAVITY_FILL`, the touch check should use `MotionEvent.ACTION_DOWN`, the photo result should use `Activity.RESULT_OK`, and the SDK checks should use `VERSION_CODES`. Every one of these constants equals the literal it replaces, so behaviour does not change. No new test is strictly needed. A quick manual check that the keyboard still hides on touch and the dialog still shows transparent and untitled would confirm it.